The sneaker sport screens check presenter results against bare numbers such as 8217, 8225 and 8227. Nobody can tell what each number means, and a change on the presenter side could quietly break a screen. Each check should read as the result it stands for.

In the running-settings screen, OnSuccess casts the result to Integer. It compares it against 8217 and 8225, and both of those re-fetch settings through getSportSetting with leftMac. It also compares it against 8227, which updates the toggles on the UI thread. The same numbers appear in several other screens: 8227 in the outdoor and timer activities, 8 for sport history, and -1 for errors. A reader has to guess that 8217 means screen-display set and 8225 means voice set. Nothing ties these copies to the codes the presenter actually sends.

I will compare against named constants on SneakersSportContract instead. Those are SETSCREENDISPLAY_SUCCESS, SETVOICE_SUCCESS and GETSPORTSETTING_SUCCESS, which the sibling activities share. This keeps each code defined in one place. I am not adding local constants per activity, because that would only repeat the problem. Behaviour must stay identical, so every constant has to hold the same value as the literal it replaces. I still need to confirm that on the contract interface, and that the presenter emits those same values. A test should pin each constant's value, for example that GETSPORTSETTING_SUCCESS equals 8227.